The detect request builder still points at the old locations of its request and error types: DetectRequest, RequestException, and the RequestError code enum. These no longer match how the rest of the detection code is laid out. It should compile against the reorganized types and keep reporting request failures as before.

Today the builder imports RequestException from errors, DetectRequest from request, and RequestError from model. When the body comes out null, it throws RequestException with RequestError.REQUEST_FAILED and the message "Input request error". The detector classes around it (DetectService, the analyzers, the new DetectionResultParser) now take DetectRequest from detection and RequestException from exception, and the code enum there is RequestErrorCode in enums. The exception's constructor takes that enum, so this file has to follow. The null-body path keeps the same REQUEST_FAILED value and the same message. The crop writing also moves from the separate CropWriter.write call to a local putCrop, in line with putAttributes and putQuality.

The risk is that the JSON the builder emits for crop changes. putCrop has to write exactly what CropWriter.write did, including when getCrop() returns null. A test should build a request with crop params and one without, compare the JSON with the previous output, and check that a null body still throws RequestException carrying REQUEST_FAILED. Whether anything else still uses CropWriter needs a look.